The `InputDropdownMenu` parameter named `keyValue` is misleading. It reads as if callers should pass the selected item's key, since a tap hands `entry.key` to `onClick`. In fact the field shows this string and the check mark appears only when it equals an item's displayed value. Callers who pass the key get a field showing the key and no check mark. The parameter should be renamed so its name says it holds the selected item's display text. Comments and the caller in the journey record entry screen should be updated to match, with no change in behaviour.

Right now `InputDropdownMenu` takes `keyValue: String?` with a default of `""`. The same string has two jobs. It is the `value` of the `TextInputResolver`, with null turning into an empty string. It is also compared with `entry.value` to decide which row gets the `Icons.Filled.Done` trailing icon. Each row's `onClick` receives `entry.key`, which is a different thing. The name `keyValue` blurs that split, and the long comment above the `values.forEach` loop exists mostly to warn readers that the parameter must hold the shown text and not the key.

I'd rather fix the name than keep explaining it. `selectedText` says exactly what the component does with the string. I considered changing the component to take a selected key and look up the display text from `values` itself. That would be a behavioural and type change: `DropdownItem<*>` keys are untyped and would need comparing. It would also shift responsibility away from callers. A rename keeps behaviour identical, and that is the goal here. The default value, the null handling, the `onClick` contract and the menu-closing behaviour all stay as they are. Only the identifier and the comments that mention it change. That includes the preview comment and the explanatory block in the menu, which I'll reflow around the new name.

Because this is a parameter name and not a type, positional callers such as the preview, which passes `""` second, keep compiling. Named callers break. The journey record entry screen passes `keyValue =` and must switch to `selectedText =`. Its expression already maps `elem.value` to the matching input's display value, so it is correct as is. Other named call sites probably exist elsewhere and need a search. A test should pin down that passing an item's display text shows it in the field and puts the check mark on that row only, and that an empty string marks no row.